The seal-making application test only checks that the flow starts and gets handed on. It never checks who receives it. At this step the next node has two possible handlers, 李四 and 王五, so the applicant has to pick one. Nothing confirms that the handler picker is offered and enabled, or that the submitted item really lands in the chosen person's pending list. The test should pick the second candidate, confirm the submission names that person, then sign in as 王五 and find "张三的印章刻制与启用" among his pending items.

Right now `sealMakingApplicationStartsFlow` fills in the seal-making form as zhangsan, submits it and calls `handOn` on the next `WorkSubmitActivity`. Whatever handler that screen defaults to gets the item, and the test stops there. If the picker were disabled, or the chosen handler were dropped on the way to the server, the test would still pass. J30 is about routing to a chosen handler when the next node has more than one candidate, and that part is untested.

I want the check to be end to end. On the submit screen, the node's role in `tv_bljs` arrives asynchronously, so I first await that text before asserting that `ll_blyh` is enabled. Then I choose through `ChooseBlyhActivity`, taking index 1 rather than 0. If I took the first entry, a default-to-first bug would go unnoticed. I could assert on the outgoing request parameters instead, but that only proves the client sent a name. Signing in as wangwu and finding the item in his pending list (`lv_db`) proves the routing actually took effect.

The pending-list check has a few pitfalls. Before signing in again I clear both `SPStaticUtils` and the package `SPUtils` store, so wangwu's session doesn't inherit zhangsan's stored user id. The adapter may still be null while the fragment loads, so the await loop guards against that. It then inflates each row through `getView` and compares `tv_title` with "张三的印章刻制与启用", rather than assuming the item sits at a fixed position.

Some other things probably need attention. `choose` needs an overload that takes the picker activity class, since the existing helper likely assumes the generic `ChooseActivity`. `handOn` needs to return the handler name it submitted to, so that I can assert "王五". The fake backend has to offer both candidates for this node and put the new item in wangwu's pending list. I still need to check whether it already does. The test name should also say the item goes to the chosen handler.